GroupLinearLayoutTest has grown cruft: it imports org.junit.After twice, and its teardown uses reflection to null out a private static field on FrameworkInitializer. That ties the test to the initializer's internal field name. The test should set up its form and run without poking at framework internals.

Right now the test's @Before builds the activity, sets mForm as the content view, parses TEMPLATE with AnalyzeTemplateUtil.parsedViewJson and calls initAllView. A @After tearDown then looks up the private field "mInitializer" on FrameworkInitializer and sets it to null. Its comment says the shared initializer is first-wins and the test should leave nothing of its own behind. Nothing in the setup I'm keeping touches FrameworkInitializer directly, so the reset is reaching into state this test doesn't obviously own. It also depends on a field name that can change, and then getDeclaredField throws during teardown and fails the test for an unrelated reason.

I'll drop the whole tearDown rather than guard it or swap in another reset. I'll also delete the second org.junit.After import and keep the first. If no other @After is left in the class, that import may end up unused and could go too; I still need to check that. I should also check whether other tests in the run relied on the initializer being cleared here. The existing @Test methods should still pass with setup unchanged.